UIHelper exposes several overlapping helpers under inconsistent names. There are different image-option getters and different timestamp formatters, and each screen picks a different one. The edit-personal-info screen should use the same loading-image options and timestamp formatting as the other profile and detail screens. That keeps images and the birthday date consistent across screens.

Today findViews sets imageOptions from UIHelper.getDisplayOptions. The birthday is parsed from UIHelper.formatDateTime applied to the user API's birthday value. The code takes the part before the first space and splits it on "-" into year, month and day. Other screens doing the same birthday parsing, such as the settings screen, and the chat and announcement code are being moved to getLoadingImageOptions and formatTimestamp. This activity should move to those same helpers rather than keep its own variants. I am not adding a local shim, because that would just keep the divergence alive.

The parsing depends on the formatter still producing "year-month-day" before the first space. So I need to confirm formatTimestamp's output matches what formatDateTime gave. A null or non-numeric birthday still fails in Double.valueOf, and that is unchanged. A test should pin down that a known timestamp yields the expected year, month and day here. Any remaining callers of the old names elsewhere probably need updating too.